The keyword tracking list adapter calls its view-holder, click-throttling and stream helpers through short, unclear method and class names (`a`, `c`, `e`, `h`, `c.c.b.f.o.e`, `d.a.x0.g`, `d.a.l.f`) rather than the names the imported libraries publish. As a result the file is hard to read and review, and probably does not build against those libraries. It should use the libraries' normal public API and behave exactly as it does now: rank and volume text, the selection mark, the heart icon, the throttled delete, the divider and the primary-keyword update.

The adapter binds a `ProductDetailBean` per row. A rank of -1 shows "-". Otherwise, pro users see the number up to 200 and the `greater_than_200` text beyond that, and everyone else sees the number up to 50 and `greater_than_50` beyond. A search volume of -1 shows the `transverse` string. The current check icon shows when `getAdapterPosition() - 1` equals `selectedPosition`. The delete control is throttled to one click per second and reports `getLayoutPosition()` read at click time. The heart icon is clickable only when the keyword has its identifying data, and otherwise it shows a toast. `updatePrimaryKeyword` walks the data and flags the matching keyword for the given ASIN. None of that logic is the problem.

The problem is how it is written. Every holder call other than the position getters goes through a single-letter name. `a(id, String)`, `a(id, boolean)` and `a(id)` look identical at a glance but mean three different things. The Rx calls use package paths and method letters (`k`, `i`, `j`, `c`) that do not match what RxBinding and RxJava expose under those imports. Nobody can review the rank logic while reading `helper.a`. The file probably will not compile against the real `BaseViewHolder`, `RxView` and `Flowable` either.

I am mapping each call back by its signature and its role. `a(int, CharSequence)` becomes `setText`. `a(int, boolean)` becomes `setGone`, where the boolean means "show". `a(int)` becomes `addOnClickListener` and `c(int)` becomes `getView`. `e(int, int)` becomes `setImageResource` and `h(int, int)` becomes `setBackgroundRes`. On the Rx side, the click source becomes `RxView.clicks`, `k` becomes `throttleFirst`, `i`/`j` become `subscribe`, `d.a.x0.g` becomes `Consumer`, `d.a.x0.r` becomes `Predicate` (its `a` becomes `test`), `d.a.l.f` becomes `Flowable.fromIterable` and `c` becomes `filter`. This needs imports for `RxView`, `Flowable`, `Consumer` and `Predicate`.

I considered adding thin helper wrappers that keep the short names. That would only hide the confusion one level deeper and keep this file out of step with the rest of the app. The same mapping is needed in `KeywordTraceAdapter` and `ImageAdapter`, which use the same helpers, so I am doing those together and keeping the translation consistent. In particular, `setGone` is the choice for the boolean overload everywhere.

The edge cases mostly concern keeping semantics exact. `setGone(R.id.iv_primaryStateIcon, true)` must keep the icon visible. The throttle stays at 1 second. The delete callback must keep reading `getLayoutPosition()` inside `accept`, not capture it at bind time, so rows removed after binding still report the right index. The chained `setText(...).setText(...)` and `setImageResource(...).addOnClickListener(...)` rely on the holder returning itself, which the named methods probably do as well. I also need to check that a fresh `RxView.clicks` subscription on each rebind replaces the previous listener on the recycled view rather than stacking callbacks.

Tests should cover the following:
- A rank of -1 shows "-".
- For pro users, ranks 200 and 201 show "200" and the greater-than-200 text respectively.
- For non-pro users, ranks 50 and 51 show "50" and the greater-than-50 text respectively.
- A volume of -1 shows the transverse text.
- Two delete taps within a second yield one callback carrying the current layout position.
- `updatePrimaryKeyword` marks only the row whose keyword equals the argument among rows with the matching ASIN, and clears the others.
- A missing keyword shows the empty heart and the toast.